When a forced message arrives with its animation flag set, users who are not logged in or whose gender value is not 1 currently get a prompt sound. They should get a 500 ms vibration instead. The companion setter for the shared session id also needs a clearer chat-specific name, matching the wider API cleanup, and every caller has to keep compiling.

Today, when `msgBean.needAnim` is true and the current user is null or has a gender other than 1, the plugin calls `AudioExoPlayer.playPromptSound(500L, false)` before it notifies `AppStateYOComponent` when the panel is not showing. The arguments, a duration and a flag, fit a vibration call, and the alert we want here is haptic. So I am switching the call to `AudioExoPlayer.vibrate` with the same 500L and false. The gender check and the `isShowing` branch stay as they are. I still need to confirm that `vibrate` takes those parameters and what the flag means.

The companion's `setSessionId` only writes `sharedSessionId`. A generic name like that is unclear on a plugin and could clash with other session-id setters, so I am renaming it to `setChatSessionId`. Every caller has to be updated. A test should check that the setter still fills `sharedSessionId`, and that a `needAnim` message for a non-1 or missing gender triggers one vibrate call.